The product BMS screen validates its two fields through `g.a`, a name that says nothing about what it checks. The same helper appears across many activities. The check should read as the blank-string test it performs, so that anyone reading the form logic can understand it.

Today the submit handler reads `bmsCode` and `batteryCode` from their EditTexts and calls `g.a` on each in turn. The first one that `g.a` flags shows its toast ("请填写BMS编号" or "请填写电池外壳编号"). Only when both pass does it reach the else branch with the `Integer.valueOf` parsing. The behaviour is fine, but `com.king.base.util.g` gives no hint of its meaning. That class also has an Object overload of `a` that is used elsewhere for a different purpose, so the two calls are easy to confuse.

I'll import `com.king.base.util.StringUtils` and call `StringUtils.isBlank` for both fields, keeping the order and messages unchanged. I'll make the same swap in the other activities that use `g.a`. I still need to confirm that `isBlank` matches the old String overload exactly. In particular, a whitespace-only entry should still be rejected exactly as it is now. A test should cover empty, whitespace-only and valid inputs for each field and check that the first failing field's toast wins.